The guide setup in ApplyRouteViewModel computes the bottom footer rectangle using the variables bottom1, top1, right1 and left1. These names don't say what they measure. They sit next to the line rectangle's left, top, right and bottom, which makes the code hard to follow. The footer's bounds need clear names that leave its position unchanged.

Just before the guide is posted, the method builds two rectangles. The first, lineRect, uses left, bottom, right and top. The second, footRect, covers the bottom 70dp strip of the screen, from the screen height up to that height minus dp2px(70), across the full screen width starting at 0. Its coordinates are stored in bottom1, top1, right1 and left1. The numeric suffix only separates them from the line rectangle's variables and says nothing about which shape they belong to, so it is easy to mix up bottom and bottom1 when reading or editing.

I'm renaming them to footBottom, footTop, footRight and footLeft to match footRect. The values and the RectF argument order (left, top, right, bottom) stay exactly as they are, so footRect's bounds don't change. I'm leaving lineRect's variables alone because they're already the plain names. These are locals, so nothing outside this method is affected. No behaviour changes, so it only needs to compile and show the guide as before.